The view model map in the view model component is built with our own collection helpers and keyed by short strings such as "G2.k". Nobody can tell which view model a key belongs to, and the keys do not look like the view model class names that Hilt's factory probably uses for lookup. I want both maps, and the matching key set in the activity component, built on the standard Guava and Dagger types and keyed by each view model's fully qualified class name. Lookup should work, the wiring should be readable, and adding a view model should be simple.

Right now `getHiltViewModelMap` calls `CountChecks.checkNonnegative(25, "expectedSize")`, fills an `ImmutableMapBuilder(25)` with 25 entries keyed "G2.k", "H2.h", "a3.T" and so on, calls `build(true)` and wraps the result in `injection.MapWrapper`. `getHiltViewModelAssistedMap` returns `ImmutableHashMap.EMPTY`. The meaning of those short keys is unclear. All I can see is that `ActivityComponentImpl.getViewModelKeys` repeats them in the same order, and that key i belongs to `viewModel` i.

The problem is that Hilt's view model factory probably checks whether a view model is supported, and finds its provider, by the class name of the requested view model. Short opaque keys can't match a real class name. The in-house builder, the count check and the wrapper also duplicate what Guava and Dagger already give us, so anyone reading the component has to learn our own copies of those types.

I'll use `ImmutableMap.builderWithExpectedSize(25)`, which covers both the size hint and the nonnegative check. I'll finish with `buildOrThrow()`, so a repeated key fails loudly instead of being resolved quietly. I can't tell what `build(true)` did with duplicates, so making the failure explicit is the better choice. I'll wrap the result in `LazyClassKeyMap.of`, the Dagger type for maps whose class keys are stored as strings, and the empty assisted map becomes `ImmutableMap.of()`. I could keep the custom builder and only rename the keys. That would still leave our own collection code in the DI path and a wrapper type Hilt doesn't know, so I'm replacing all of it.

The names need care. There are three classes called `PlayerViewModel` (`app.live`, `app.player`, `app.home`) and two called `HomeViewModel` (`app.home2`, `app.settings`). Fully qualified keys keep them apart, which `buildOrThrow` depends on, and each key has to sit at the index whose field that class actually fills. The key for index 11, "app.onboarding.Reloadable", is an odd name for a view model. I still need to confirm that it really is the class built for provider id 11. Otherwise the factory will hand out the wrong instance.

Other code has to move with this. `ActivityComponentImpl.getViewModelKeys` needs the same 25 names in the same order, built the same way. `SwitchingProvider2` has to construct the classes those keys name, such as `app.live.PlayerViewModel`, `app.home2.HomeViewModel` and `app.player.PlayerViewModel`, and its comments about qualified names need to match. The `collect.*` imports go away here, and I need to check whether anything else still uses `CountChecks`, `ImmutableHashMap`, `ImmutableMapBuilder` or `injection.MapWrapper` before I delete them. The related wiring uses standard Dagger pieces as well. `DoubleCheck.lazy` replaces the hand-rolled caching provider, and the fragment and view builders get proper implementations.

A test should check that the key set of `getHiltViewModelMap` equals the key set of `getViewModelKeys`, and that both have 25 entries. Every key should load as a class with `Class.forName`, and that class should be the type of the instance returned for it. The assisted map should be empty. The test should also show that building the map doesn't throw, which confirms no two keys collide, including the shared `PlayerViewModel` and `HomeViewModel` names.